The referral observer still reaches AppUtils' JSON string helper through `AppUtils.INSTANCE`, while neighbouring code reads it through `AppUtils.helpers`. This should be made consistent, so that every caller goes through the same helpers object when it reads "success" and "message" from a referral-check response.

Right now `ReferralObserver` parses the response into a `JSONObject`. It reads "success" with `AppUtils.INSTANCE.getStringOrEmpty` and treats the check as applied only when the value equals "1", case-sensitive. In that case it hides `ivRefArrow`, shows `txtReferralApplied`, and sets that view's text from the "message" field. Other callers, such as the coupon callback and the referral list adapter, use `AppUtils.helpers` for these utilities, so this class is the odd one out. The smallest fix is to switch both calls to `AppUtils.helpers.getStringOrEmpty` and leave the comparison and view handling alone.

I still need to confirm that `AppUtils.helpers` exposes `getStringOrEmpty` with the same behaviour for missing keys. I also need to search the project for other remaining `AppUtils.INSTANCE` uses. A test should pin down three things. A "success" of "1" shows the message and hides the arrow. Any other value, including a missing key, leaves the views unchanged. The message text is passed through as-is.